The temple generator can build its north-east and north-west corners, but it has no way to build the two south corners, so a temple cannot be closed off on its southern side. I want south-east and south-west corners that look like the northern ones, facing the other way: opening south and east, and south and west. Stairs in them must face correctly instead of pointing back toward the north. This matters so the temple can have four matching corners without someone placing every block of two more corners by hand.

Right now the structure class has long block-by-block builders such as spawnCornerNorthEast and spawnCornerNorthWest. Each places its blocks by world.func_147465_d at fixed offsets from an anchor, and nothing builds a southern variant. Writing two more corners offset by offset would repeat thousands of lines. Adding a direction argument to the existing builders would mean touching every placement call. A south corner is just a northern one reflected across the anchor's row. So I build the northern corner where it is asked for, then reflect that space in place.

The reflection walks dz from 0 to 4 over x-4..x+4 and y-10..y+5. I am assuming the corner fits inside that box, which still needs a check against the builders. For each column it reads the block and metadata at z-dz and z+dz before writing either, then writes each into the other's place. At dz 0 both reads are the same cell, so that row stays put and only gets its stairs turned, once. For stairs, a north/south reflection swaps facing 2 and 3 and keeps east/west (0/1) and the upside-down bit 4. Checking (meta & 3) >= 2 and flipping the low bit does exactly that.

Other facing blocks, such as torches, candles or ladders, are not turned. Tile-entity contents are not carried across either. Both need a look in the corner builders. Writing with flag 3 also fires block updates in the middle of the swap, so attached blocks might drop. A test should build a south corner and check that rows z+d and z-d hold the swapped northern layout, that a stair with meta 3 ends up as 2 (and 7 as 6), and that east/west stairs keep their metadata.